The station-code list serializer refers to JSON and Kotlin runtime types through short, unclear names such as ec, fb and qa, with members like f, o, d, c and e. That makes the lenient decoding rules hard to read, review or change safely, and the same problem runs through neighbouring loaders. I want this file to use the standard kotlinx.serialization JSON types and Kotlin runtime helpers under their usual names. Decoding and encoding must behave exactly as they do now: non-arrays give an empty list, bad items are skipped, and numeric codes keep their current rules.

Right now `decodeJson` checks that its argument is non-null, treats anything that isn't a `JsonArray` as an empty `StationCodeList`, and walks the array's items. Objects are read for a code. A string primitive is kept exactly as written. Any other primitive goes through a double conversion and is accepted only as a whole number from 0 to 999999, so 12.0 becomes "12". `encodeJson` maps each `StationCode` through `JsonUtils.INSTANCE.toJsonElement` with the companion serializer. All of this works. The trouble is that every library call goes through names like `Intrinsics.f`, `EmptyList.o`, `array.o`, `primitive.d()`/`c()` and `JsonElementKt.e`. To read the rules you have to already know what each short name means.

My plan is to point the imports at `kotlinx.serialization.json` and `kotlin.jvm.internal` / `kotlin.collections`, then rename each call to its real counterpart: `checkNotNullParameter`, `EmptyList.INSTANCE`, `isString()`, `getContent()` and `getDoubleOrNull`. I will also iterate the `JsonArray` directly as a `List<JsonElement>` instead of reaching into a backing field. Since `JsonArray` implements `List`, the direct iteration is the natural replacement and avoids an internal field name. The other option is to keep the old names and add comments, but that leaves the code tied to identifiers nobody can look up. The loaders alongside this one are being moved to the same standard names, so doing this file the same way keeps them consistent.

One spot I'm not finishing cleanly is the capacity hint in `encodeJson`. It uses a collection-size-or-default helper, and I'm leaving it on an unclear qualified name, `qa.m_2.A0`. That still needs a look, because the `qa` imports are gone and this reference has to resolve or the file won't build. The likely fix is the standard `collectionSizeOrDefault`, which the transit loader already calls. I also need to check that `JsonUtils` and `JsonAwareSerializer` accept and return the standard `JsonElement` type, not some other one.

Tests should lock in the decoding rules so the renaming can't change them quietly:
- A JSON object or primitive at the top level yields an empty list.
- Array items that are not objects, or have no usable code, are skipped without failing.
- A string code such as "0012" is kept exactly as written.
- 12.0 decodes as "12", while 12.5, -1 and 1000000 are dropped.
- Encoding a list and decoding it again gives the same codes.